When a parent program starts a child, the child's DVM can connect just before the parent answers. The parent's answer then sometimes lacks the X-TorbeRex-NewTask header, and the new task only shows up on a later answer. Clients and tests have to poll for it. The announcement should reliably come with the answer that started the child.

Today the test in UAProxyTest works around a race. It reads X-TorbeRex-NewTask from the parent's answer, and if the header is missing it pings the session every 100 ms for up to 10 s until some later answer carries it. The cause is on the server side. UASession.announceNewTasks only reports tasks already in newTasks. The DVMLauncher accept loop may already hold the child's connection but not yet have handed it to its proxy, so the child is not yet registered as a new task.

I have the session wait in announceNewTasks until the launcher has handed over any connection it has accepted, before it takes the lock and empties newTasks. The launcher's awaitAccepted is bounded by a timeout and by the stopped flag, so an answer never hangs. I do the wait outside the session's monitor, because it may block. With that in place the test drops the polling loop and asserts the header directly on the first answer, which pins the intended behaviour down.